ServerAPI's real data-loading methods carry "test" names (test, testGetBest, testSearchedTxt, testChannels), though the app uses them for its normal video, best-list, search and channel loading. They should be renamed to say what they fetch, so callers read clearly and the methods aren't mistaken for throwaway code.

ServerAPI has four methods that each call get() with a Globals URL and hand the JSONArray to a listener. test() and testGetBest() both request Globals.getYoutubeBestVideos(). testSearchedTxt(term) builds a search URL from the term and activity.pageToken. testChannels() fetches Globals.getYoutubeChannels(). Despite the names, these are the production paths. MainActivity calls test() on startup, falls back to testGetBest() after a failed search, and runs user searches and channel picks whose name lacks "elnevel" through testSearchedTxt(). Fragment_plus calls testChannels(). The names hide that, so I'll rename them to getVideos, getBest, getSearchedTxt and getChannels.

The bodies stay as they are. This is only a rename, so getVideos and getBest still hit the same URL. Merging them would change behavior, and it's out of scope here. Every call site in MainActivity and Fragment_plus must move to the new names. The Fragment_plus comment saying registration must happen before testChannels also needs updating. Nothing else changes, so a successful build that still resolves every caller is the main check. A quick run should confirm that startup, search and the channel list still load.